Tracking fields for job applications are currently written to and read from several different holders, such as sourceData, trackInfo, jobDiary, jobDiaryEntity and diaryEntity, at different call sites. The source page, apply type and registration method that one screen records may never reach the apply and page events that another screen sends. All of these call sites should share one source-tracking object, so that every event reports the same data.

In JobThroughDialog, both the card-apply click and the detail click take AppConfig2.sourceData. They set sourcePageName, applySourceType, registrationMethod or showCondition on it in place, and the comment notes that these fields stay set for later readers. Those later readers are the apply tasks, callbacks and BaseActivity. They pull from jobDiaryEntity, jobDiary, sourceEntity or sourceData, depending on the file. So what the dialog writes only reaches readers that happen to use the same holder. Everything should point at one field, mSourceData, a JobDiaryEntity. In this dialog that means renaming the two reads. The in-place mutation stays as it is, so later readers keep seeing these values.

Other places need the same repointing: the list views that assign the entity, QuickApplyManager's lazy creation when it is null, the rank ad provider and the JSON round-trips in the apply events. Several readers null-check the entity. Others, like this dialog and BaseActivity, dereference it directly, so I need to check that mSourceData is never null by default. A test should pin down that values set here show up in the apply event's mSourceData map.